When the coroutine running authentication is cancelled, the auth flow swallows the cancellation. It then makes a second, forced attempt and ends up publishing NoPrivileges. Cancellation should stop the work at once. It must not be treated as a failed login that triggers a retry or a state update.

Today AuthViewModel wraps service.authenticate(forceRefresh) in runCatching. If that call fails, it makes a second runCatching call with true and then sets privilegesFlow to HasPrivileges or NoPrivileges. runCatching catches every Throwable, and CancellationException is one of them. So when the scope is cancelled mid-call, the failure is treated like any other error. The code retries with a forced refresh and finally writes NoPrivileges, when it should have stopped. That breaks structured concurrency and can leave a misleading state behind.

I'll keep runCatching and the existing retry shape. After each of the two calls I'll chain onFailure, which rethrows when the failure is a CancellationException. Ordinary failures still fall through to the retry and then to NoPrivileges. Both attempts need the check, because the forced one can be cancelled too. CheckoutViewModel has the same two-attempt runCatching pattern and gets the same treatment. This file probably needs the CancellationException import if it doesn't already have it. A test should cancel during the first authenticate call and assert three things: no second call happens, privilegesFlow is not set to NoPrivileges, and the cancellation propagates.